When a Bluetooth command fails (a GATT read error, a write error, or a failure to enable notifications), the controller logs the error, but the failed command stays at the front of the queue and nothing after it ever runs, so the device stops responding to further commands. Separately, clearing the queue when nothing is running lets more than one command run at a time. A failed command should end like a successful one, and only one command should ever hold the slot.

Commands are serialized through commandQueue and a commandPermit semaphore: a running command holds the permit, and onCommandCompleted pops the head of the queue and releases the permit. In the broadcast receiver, the success branches lead to completion, but the ACTION_READ_ERROR and ACTION_WRITE_ERROR branches only log. The notification-error branch only logs and emits false on notificationEnabledEvents. So after any failure the permit is never returned and the queue stalls. I'll call onCommandCompleted in all three error branches. An error ends the command just as success does, and retrying is not something the current code tries to do.

The second problem is that onCommandCompleted and the clear-queue path both call release() with no condition. Calling either when no command holds the permit, for example when a GATT close arrives twice while idle, pushes availablePermits above one and breaks the one-at-a-time rule. Now that errors also complete commands, a late or duplicate completion becomes more likely. So I'll guard both releases on availablePermits() == 0. That check-then-release is not atomic; I'd probably want to look at which threads call these paths. A test should cover a write error and a notification error each emptying the queue and leaving exactly one permit. It should also check that two GATT-closed broadcasts in a row still leave one permit.